The database helper's singleton field is named QData, and the name says nothing about its role. Another parameter, condition, actually holds the author filter. A boolean also comes from an awkward ternary. These names should read clearly, and the tests that reset the singleton should keep working.

In DBhelper, getDatabase creates and returns a static QData on the first call, and openDataBase reads QData.getWritableDatabase(). The name hides the fact that this is the single shared helper, so I'm renaming it to instance. That is the usual singleton name, and keeping the field package-private still lets tests clear it. Because the field is package-private, every test that nulls it has to change with it. AppTest's setup resets it between tests, and QuotesTest nulls it after deleting the database file so the next tab rebuilds from assets. QuotesTest's class comment also opens with "J4, J5:", which is unclear, so I'm dropping that prefix.

While I'm in DBhelper, I'm renaming getAuthorQuotes' condition parameter to author, since that is what it binds in the LIKE clause. The check in checkDataBase becomes simply checkDB != null. None of this changes behaviour. The tests should still pass, and in particular QuotesTest should still find 8 rows after the reset.